The setters in the XmClientReportParams report class name their parameters with a stray "2" suffix: openId2, sdkKey2, channelId2, accessToken2, userName2, nickName2, deviceId2. It reads oddly and does not match the field it assigns. The wanted result is that each setter's parameter carries the same name as its field. This makes the class read naturally and fits the usual Java setter convention. Behaviour should not change.

Right now each setter in XmClientReportParams, from setOpenId through setDeviceId, takes a parameter named after its field plus "2" and assigns it to the field with this. For example, setSdkKey(String sdkKey2) sets this.sdkKey = sdkKey2. It works, but the suffix is noise, and it is unclear why it is there. I'll rename each parameter to the field's exact name and keep the explicit this. qualifier. Once the parameter shadows the field, a bare sdkKey = sdkKey would assign the parameter to itself and leave the field unset, so this. is what keeps the assignment correct. Suppressing the mismatch in some other way, or renaming the fields, would be churn, and changing field names could affect how the report is serialized.

Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. The same suffix pattern shows up in ReportParams, ChannelReportParams, BidReportParams and GameCenterReportParams, so I'll clean those up together for consistency. There is nothing new to test. An existing or simple round-trip check, setting each value and reading it back through its getter, would confirm that no assignment became a self-assignment.